The code that builds the sprite's color matrix for solid-color and colorize tints is harder to read than it needs to be. In both branches it aliases the running matrix under a misleading name, `alphaMatrix`, though it has nothing to do with alpha alone. It also names the tint matrix `swapMatrix1` when no second one exists. I want both branches tidied so a reader can see at once that the tint is appended to the existing matrix. The rendered result must stay exactly the same.

Right now, when `solidColorValue` is set, the code desaturates a fresh `ColorMatrix` and post-concats a matrix that replaces RGB with the constant channels, scaled by `* 1.0f`, and scales alpha by `a`. The `colorizeColorValue` branch does the same but multiplies the gray by channels divided by 255. In both branches the result is post-concatenated onto `colorMatrixValue` through a local alias called `alphaMatrix`. That alias adds nothing. Its name suggests a separate alpha-only matrix, which hides the fact that the shared running matrix is being mutated. The trailing "1" in `swapMatrix1` hints at a sibling that does not exist.

My plan is to drop the alias and call `postConcat` on `colorMatrixValue` directly, and to rename the tint matrix to `swapMatrix`. I keep the two branches separate rather than merging them into a helper. Their matrices differ in where the channel values go: in the solid branch they are translation terms, and in the colorize branch they are scale terms. The branches also normalize the channels differently, so merging them would need a parameter that obscures that difference. The comment about postConcat ordering that follows still holds.

One thing to confirm first is that `colorMatrixValue` is a plain local or stored reference, not a getter that builds a new matrix on each access. The mutation only sticks if it is the same object that later steps read, which is probably the case given how the ordering comment describes the steps. A test should pin down that the final matrix values for a solid color and for a colorize color are unchanged.